The "TenantData" shared preferences are opened with a bare 0 as the mode, both in the app's screens and in the test support code. That hides the intent and invites inconsistency. Every place that opens this store should state private mode by name, so readers see plainly that the store belongs to the app alone.

Right now AppTestSupport seeds the tenant with getSharedPreferences("TenantData", 0), writing app_id "7" and subdomain "demo". RootDiagramActivity opens the same store with 0 in its static TenantData field, in getLocalCSV, when it saves main_csv_local_file_location, and in seperateCSVData. RootDiagramTest and ShortcodeScreenTest also pass 0. The value 0 is what Context.MODE_PRIVATE stands for, so nothing about how the store behaves is wrong. The problem is that the literal does not say which mode is meant, and a test helper that copies it keeps the habit alive.

I'll swap the literal for Context.MODE_PRIVATE at each call and add the android.content.Context import to AppTestSupport and ShortcodeScreenTest. A shared helper for opening "TenantData" would also fit, but that is a larger change than this naming cleanup needs. Behaviour should not change, so the existing tests ought to keep passing unchanged, and no new test is needed.